GadgetThread has picked up some unclear naming that makes it harder to read and review. The caught InterruptedException variables, the two label strings built for the left and right arc labels, and the parameter of setSurfaceAvailable all use placeholder names that say nothing about what they hold. The dirty-rectangle top computation also carries a pointless "minus zero". I want these cleaned up so the code says what it means, with no change to behaviour. That should make the drawing and threading code easier to follow for anyone working on it later. This is part of a wider readability tidy-up across the app.

Right now GadgetThread's main loop sleeps with Thread.sleep(Globals.GADGET_UPDATE_NEEDLE_MS) and waits on lock in several places. Each of those catches InterruptedException into a variable called poo and ignores it. In drawBmpLabelsAndArc, each pass of the loop builds a left label and a right label from Globals.tonesText. The label is cut to four characters for tones of 1000 and above, three for 100 and above, and left whole otherwise, then drawn along an arc with drawTextOnPath. Those two strings are named poo and poo1. setSurfaceAvailable also takes a boolean named poo. None of these names say what the value is, and in the label code the reader has to track two near-identical blocks with names that differ only by a trailing digit.

This is a naming and noise problem, not a logic one. I'll rename the exception variables to the usual e. The label strings become leftLabel and rightLabel, which match the existing "RIGHT label" comment and the leftIdx/rightIdx indices they come from. The setter parameter becomes available, so setSurfaceAvailable(available) reads as what it does. In the dirty-rectangle code, topDirty is computed as textY minus RESULT_TEXT_SIZE minus 0. The trailing zero adds nothing, and the comment above it already explains the approximation, so I'll drop it.

I could go further. The two label blocks repeat the same truncation logic and could collapse into a helper taking an index. The empty catch blocks could also restore the interrupt flag or log. I'm holding back on both. Pulling out a helper changes the structure of a drawing routine that runs per label, and that is a refactor, not a rename. Changing interrupt handling could alter how the thread reacts to shutdown or state changes. The comments near waitForStateChange point out that the loop holds no monitor while a change is pending, so that needs its own careful look. This pass should stay strictly behaviour-preserving.

The edge cases here are about scope. Renaming the catch variable to e must not shadow anything in those scopes, and no surrounding variable named e should be in play there, which I'll confirm on a compile. The label variables are local to the loop body, and the setter parameter is local to its method, so nothing outside is affected. setSurfaceAvailable keeps its signature and type, so callers are untouched. Removing "- 0" leaves the int arithmetic identical.

The same tidy-up touches other files. OrchestraTuneActivity replaces new Float(...).toString() and new Integer(...).toString() with Float.toString and Integer.toString, which give the same text without creating boxed objects. ToneAdapter compares against '#' instead of 0x23 with a "Hash" comment. It also drops a needless nulling of a local temp view. None of these interact with GadgetThread. I'll still rebuild the whole project to catch any stray reference.

Because nothing observable should change, a test mostly protects against regressions. The useful check is the label truncation: a tone of 1000 or above yields the first four characters of its tonesText entry, one between 100 and 1000 yields three, and a lower one yields the full text, for both the left and the right label. If a unit test for drawBmpLabelsAndArc is impractical, running the app and confirming that the arc labels, the needle redraw region and pausing and resuming look the same is enough.